Many call sites in this code reach library APIs through one-line pass-through helpers that only rename the real call. Examples are changedInt, changedBoolean and changedFloat on Composer, addSuccessListener and addFailureListener on tasks, IntStepRange, SplashScreenApi31, ExecutorDispatcher, the SubcomposeLayoutState setter aliases and pr0. Readers have to jump to the helper to learn which API actually runs, and the helpers are extra surface to keep in sync. Each call site should name the real library API directly, with exactly the same runtime behaviour, and the pass-through helpers should go away.

Several members of DnsUtils do not call library APIs directly. They call thin helpers that forward unchanged. The dispatcher lookup falls back to ExecutorDispatcher(executor), which just builds an ExecutorCoroutineDispatcherImpl. installSplashScreen builds SplashScreenApi31, which only returns a SplashScreenImpl. The remember and skip logic calls composer.changedInt, changedBoolean and changedFloat, which each call changed. The task await paths call addSuccessListener and addFailureListener, which wrap addOnSuccessListener and addOnFailureListener. The subcompose node setup reads rootSetter, contextSetter and policySetter, which return setRoot, setCompositionContext and setMeasurePolicy. The DNS A-record formatter builds its 0..3 range through IntStepRange, which is IntProgression.fromClosedRange. None of these helpers adds anything, so the indirection only hides what is called.

I want to replace each call with its target rather than keep the helpers and document them better. Several of the helpers' own comments already say what they forward to, so writing that name at the call site is the more honest fix. With no callers left, I can delete the helpers next to their definitions, in the Task extensions, the Composer names file, the range helpers, the splash-screen file, the dispatcher file and the NodeUpdater file. The other users of the same helpers need the same treatment. FeedbackForm uses changedInt and changedBoolean, and the composable lambda holders use pr0, which becomes composableLambdaInstance. ComposableBlock should call composableLambdaInstance directly too. Files I have not opened may still use these helpers, so a project-wide search is needed before deleting anything.

The Composer calls are the most delicate part. changed is overloaded, and I need the primitive overloads to be chosen, not changed(Any?). changed(false) and changed(true) take Boolean literals. direction.ordinal and copied.size are Int. alpha is probably a Float, since it went through changedFloat. Kotlin should pick the exact primitive overload in each case, but the compiled calls are worth checking. The comments also stress that the non-short-circuit or keeps every changed call running on every pass, so the compared slots stay in order. I am only swapping names inside the same expressions, so the order and the && guards stay as they are.

For the dispatcher, ExecutorCoroutineDispatcherImpl is internal to kotlinx.coroutines. Its import moves into this file, and whatever lets the dispatcher file use it probably has to hold here as well, so I need to confirm it still compiles. The backed-executor branch that returns backed.dispatcher does not change.

The setters setRoot, setCompositionContext and setMeasurePolicy are internal members of SubcomposeLayoutState. The aliases only exposed them, so reading them on state directly has to type-check against NodeUpdater.set just as the alias types did. The CompositionContext and SubcomposeLayoutState imports in the NodeUpdater file become unused once the aliases are removed.

A test should pin down behaviour that must not move. An A record with four data bytes should still join as four dot-separated octets. A task awaited with and without a timeout should still see success, failure and cancellation through the latch. WhenAll-style tracking should fire for tasks that have already finished. installSplashScreen should take the SplashScreenImpl path when SDK_INT is 31 or higher and SharedBuilder below that. A composable using the remember keys should recompose and skip exactly as before when an input changes or stays the same.